The MQ transport template's translation between consumer subscription settings and the message header has no test coverage for the round trip. Nothing checks that the subscribed queue name and the correlation ID filter survive going into the header and back, or that the sequence number is kept only when the header marks the message as part of a group. Without that, a regression in the grouped versus ungrouped handling could pass unnoticed and break monitoring of grouped MQ messages. A regression test covering both cases is wanted.

MQTransportTemplate has mapSubToPub, which writes a subscription config into a header message, and mapPubToMonitor, which reads a header back into a config. My understanding is that setting a sequence number in the subFilter causes the header's GrpConfig child to carry MQC.MQMF_MSG_IN_GROUP in msgFlags. On the way back, seqNumber should appear in the monitor config only while that flag is present. I still need to check the template's code to confirm this, because the test will be asserting exactly that contract.

Only the test class changes, so the work is one test that runs the full round trip. I build a SimpleXMLConfig named "sub" with subQueueName "APP.IN". I use Config.ensureChild to create a subFilter child holding correlationID "0A0B" and seqNumber "3". After mapping into a DefaultMessage, I assert the queueName and the group flag. Then I map back into a fresh config and check that subQueueName, correlationID and seqNumber all return unchanged. Going through the public mapping methods is better than poking at intermediate fields, because it pins the behaviour callers actually depend on.

The edge case is the ungrouped message. I set msgFlags on the same header to 0 and map into another fresh config. seqNumber should then come back null, while the subFilter child itself still exists, because correlationID goes on being mapped. That assumption is worth checking, since getChild returning null would turn the assertion into an exception instead of a failed assertion. New imports are needed for MQC, Config and SimpleXMLConfig.